Several fragments in the vending and history screens use misleading or misspelled local names. The LayoutInflater parameter is called "inflator", the Bundle in onCreateView is called "args" even though it is the saved instance state, and loop variables are named "id" or "topup" for objects that are neither. This makes the code harder to read and easy to confuse with getArguments(). The wanted outcome is conventional names with no change in behaviour.

In VendProductFragment, onCreateView takes "inflator" and a Bundle named "args", yet the method reads its real arguments through getArguments(). The name "args" suggests that Bundle holds them, when it is really savedInstanceState. Further down, the loop that caches the response names each IdValue "id", sets its idType to 2 and its parentId, and passes it to create(). "id" reads like a numeric key, not an entity. I'm renaming to inflater, savedInstanceState and value. These are purely local renames, so nothing outside the method can depend on them, and the override signature is unchanged.

The same pattern appears in VendServiceFragment (idType 1), VendStartFragment, and HistoryFragment, where the loop variable "topup" becomes "transaction". I'll apply the same renames there so the fragments stay consistent. Other fragments probably have the same habit and still need a look. No test is needed beyond confirming the project compiles and the screens behave as before. The rename must reach every use inside each loop body, including the create() and createOrUpdate() calls.